When a comment is deleted, or shown as a placeholder, the comment row still shows the author line, which can be stale text left over from an earlier comment. A deleted comment should show only the placeholder text. The author line should come back when the row is rebound to a real comment.

CommentViewHolder2 has a placeholder path that hides footerLayout and avatarImage. It leaves authorText alone. Bindings get reused, so a row that first showed a real comment and then becomes a deleted placeholder keeps that author's text visible. In bind, the non-placeholder branch makes footerLayout and avatarImage visible again, but nothing touches authorText. I'm treating authorText the same way as the avatar: hide it in the placeholder path and show it again in the normal bind branch. I'm not clearing its text, because bind probably fills it in. Hiding without a matching show would leave reused rows missing their author, so both halves matter.

A test should open a post's comments and check that the newest comment's row carries its author text. It should then delete that comment through the long-press menu and confirm that only the placeholder shows, with the author view gone. It should also scroll so rows get recycled, and check that real comments still display their author.